The shared MVI fragment base classes now take type parameters for intent, state and event, and they get the view model through an accessor instead of an overridable property. The deep-link navigation helper has also been renamed. The splash screen still uses the old single-parameter base, overrides the old property and calls the old helper, so the feature module no longer builds. The splash screen needs to compile against the reworked base and keep its behaviour. It must still navigate to the deep link with itself removed from the back stack, both directly and when the optional update is declined.

Today Splash extends SplashHiltBase with only the binding type and overrides a `viewModel` property with `SplashViewModel by viewModels()`. It turns effects into navigation in `processEffect`. `SplashEffect.NavigateUri` calls `deepLink(effect.uri)` and pops `R.id.splash` inclusively. Declining an optional update in the update dialog's `negativeClicked` does the same. The other fragments in this migration, such as SignUpSelect, Terms, NotificationList and CouponInput, already show the new contract: four type arguments on the base, a private `viewModels()` delegate, an overridden `getViewModel()` returning a typed `MVIViewModel`, and `navigateToDeepLinkWithOptions` in place of the old helper.

I'll follow Terms rather than SignUpSelect or CouponInput. Splash has no dedicated intent or state types visible to me, and `processEffect` takes an `MviEvent` and casts it to `SplashEffect`. So I'll pass the broad `MviIntent`, `MviState` and `MviEvent` as the type arguments and return `MVIViewModel<MviIntent, MviState, MviEvent>`. Narrowing the event type to `SplashEffect` would mean changing `processEffect`'s signature and confirming what the base dispatches, which is beyond this migration. The `viewModel` delegate becomes private, and `getViewModel()` exposes it.

Both navigation call sites switch to `navigateToDeepLinkWithOptions(effect.uri) { popUpTo(R.id.splash) { inclusive = true } }`. SignUpSelect passes the options as a named `optionsBuilder` argument. I'm relying on that being the last parameter so a trailing lambda still binds; that needs a look. I also need to check that `SplashViewModel` is assignable to `MVIViewModel<MviIntent, MviState, MviEvent>` and that `SplashHiltBase` really declares the four parameters and the abstract accessor. A test should check that a `NavigateUri` effect lands on the URI with splash removed from the back stack. It should also check that declining the optional update reaches the same destination.